The view lookups in BankInputAdapter's getView, and in other views, adapters and screens across the app, still cast findViewById results explicitly. These casts are redundant noise, and lint flags them. Remove them so the binding code is cleaner, with no change in behaviour.

In getView, BankInputAdapter inflates a fresh item_addbillbank row every time. It then pulls out iv_item_addbillbank as an ImageView and et_item_addbillbank as an EditText, each through an explicit cast on convertView.findViewById. The casts add nothing: findViewById is generic in the type it returns, so assigning to a typed local is enough for the compiler to infer it. That probably depends on the compile SDK being API 26 or newer, which I should confirm in the build config before sweeping. The same pattern appears in other activities, fragments, dialogs and adapters, some of them going through their own findView helpers. I handle them together so the codebase stays consistent.

Nothing at runtime changes. A wrong type still fails with a ClassCastException at the assignment, as it does now. I leave the inflation, the focus listener and the watcher as they are. There is no behaviour to test, so a clean compile and a lint run are enough to check.